The public key class decodes its point and builds the encoded subject public key octets through PointCodec, a separate codec, rather than from the point itself. The encoded key should carry exactly the point's own encoding, honouring the compression flag, whether or not explicit domain parameters are set.

Right now the constructor turns the raw key bytes into a point via PointCodec(curve, key).decodePoint(). getEncoded builds a raw point with createRawPoint and the compression flag, then wraps it with PointCodec(q).toAsn1Primitive(). That result is a generic primitive cast to Asn1Octets, so it only works if the codec happens to return octets. Its bytes may also differ from what q.getEncoded() produces for the chosen flag. The point already knows how to encode itself, so I'd rather wrap q.getEncoded() directly in ByteStream2. That drops both the cast and the dependency on the codec. I'll change both branches, the params == null one and the checked-coordinate one, so they stay consistent.

For decoding I'll switch to ScalarMultiplier(curve, key).getResult(). The name is unclear, so I still need to confirm it yields the point decoded from the key bytes for both compressed and uncompressed input. I also need to check that ByteStream2 is an Asn1Octets subtype usable where octets is assigned. Tests should round-trip keys with and without params, in both compressed and uncompressed form. They should assert that the emitted octets equal q.getEncoded() and that re-parsing gives an equal point.